The payment success popup still talks to the app through an older services and config layer whose method names no longer match the shared application object, settings and helpers the rest of the app uses. Rating a transaction and downloading its receipt PDF should go through the same application-level settings and API client as other screens, so this screen builds against the current interfaces and keeps both features working.

Today the popup reaches its config and API client through `appServices`. For a rating it takes a value from `getConfig().getApiKey()`, passes it as the second argument to a dedicated `rateTransaction` call along with the request, user token and listener, and ignores the response. For a receipt it takes the URL from `getConfig().getReceiptUrl(txnId)`, marks the download as started in `receiptStore` and calls `downloadTracker.start()`. When the broadcast arrives it calls `stop()` and, if the id matches, `onDownloadFinished`. The shared application object now exposes settings and a client under different names. The client's generic `post` takes the endpoint where the old call took the key, so the rating has to pass the rate-transaction URL in that position. The tracker's lifecycle is now `begin`/`end`, and the receipt store's completion callback is `onDownloadCompleted`.

I'm migrating the calls one for one rather than wrapping the old names in an adapter. A shim would keep two vocabularies alive, and the other screens probably already use the new one. Behaviour should stay the same. The tracker still ends on every broadcast, and completion still fires only when the id equals `downloadId`. I still need to check that `app` is reachable from `ActCommon` and that `post` sends to the URL it is given. A test should confirm that a rating hits the rate-transaction URL with the token, that the receipt request uses the per-transaction URL, and that a foreign download id does not mark the receipt complete.